The test helper that answers every question in a quiz repeats, inline, the same logic another test class already has for finding the slot that shows the right choice, or a wrong one. Keep one shared version so both test classes stay consistent when that logic changes.

Today answerAll in AppTest goes over each question of MainActivity.dataCon. For each one it selects the item, reads the right answer from index 10 of getQuestion minus one, finds which slot of getRandomChoice holds it, and picks that slot or (slot + 1) % 4. RulesTest has a private answer(DataContent, int, boolean) that does the same lookup. Two copies can drift apart, for example if the wrong-answer rule or the index of the answer field changes. Then AppTest and RulesTest would quietly disagree about what "answer right" means.

I'll make RulesTest.answer package-private and call it from the loop instead of the inlined body, passing MainActivity.dataCon, q and right. Both tests are probably in the same package, which is needed for this to work. I'd rather reuse the existing helper than move it to a new utility class, since this is a small change. The final click on the last child of questionItemListLayout stays as is. The existing tests that depend on answerAll should still pass unchanged, with right and wrong runs scoring as before.